Characters riding a mount are drawn with their ordinary standing body and accessory sprites, so they look wrong in the saddle. Mounted characters should use the mounted body and accessory art from the mount atlas. Characters on foot must still look exactly as they do today.

Right now this layer takes the normal outfit from the styles' tooltip slot and the normal accessory from the heading slot. Both slots are loaded from outfitAtlas, with "body/sprite/" and "addon/sprite/". In the loader I am pointing tooltip and heading at mountAtlas with "body/sprite_mounted/" and "addon/sprite_mounted/". If I leave this layer alone, every character on foot would be drawn with mounted frames. So the normal lookups have to move to other slots.

For the accessory, hint already loads outfitAtlas "addon/sprite/", the same thing heading used to give. That swap should change nothing visually. For the outfit I plan to use caption. I still need to check where caption gets set in the loader, and make sure it holds outfitAtlas "body/sprite/" and not something else. I also need to look at every other reader of getTooltip and getHeading, because they will now get mounted art. The mounted path, which already uses mountedOffset, probably should read those slots directly.

A test should pin down two things. A character on foot still resolves its body and accessory frames from outfitAtlas "body/sprite/" and "addon/sprite/". A mounted character resolves them from the sprite_mounted prefixes in mountAtlas.